The headset screens misbehave when the user leaves them and comes back. On the video screen, the clip keeps playing while the screen is paused even though samples stop being recorded, so seconds go unsampled. After a return, playback can start without the headset being ready. Leaving and returning during a retake can end the retake early. A new video screen can also pick up data saved by an earlier one. Audio and slides should likewise wait for a running headset after a return. Every second shown should be sampled, and each run's data should belong only to that run.

Right now `onPause` in VideoActivity stops the `progressUpdater` callbacks and unregisters the receiver, but it does not touch the `videoView`. A partly covered window or a trip to another app therefore lets the clip run on with nothing listening, and the seconds played in that gap never get a data point. `onResume` only seeks and restarts when `stateSaved && resumePlayback` hold, and `resumePlayback` is taken from `videoView.isPlaying()` in `onSaveInstanceState`. Once I pause the player in `onPause`, that call will always return false by the time state is saved.

So I'll have `onPause` remember whether it paused a playing video, in a `pausedPlaying` field. It will pause the player and keep `lastPosition` from `currentPosition`. `onSaveInstanceState` will OR that flag into `resumePlayback`. On the way back, `onResume` should start playback again from the stored position, but only once the headset state is Running. If the state is Disconnected, it waits and starts when the state changes. I don't want to release and reload the player on pause. That would lose the position and cost a reload, and the test will check that the position after restart equals the one captured after the stop. Leaving the player running with the receiver registered isn't an option either, because the unregister is paired with the registration in `onResume` through `receiverRegistered`.

Two smaller problems sit in the same lifecycle. First, the retake path resets `dataPoints` and `contentAnalysis` and calls `videoView.restart()`, but it never clears `completed`. A pause and resume during a retake can then bring the buttons back as if the clip had ended, so the retake should set `completed = false`. Second, on O and above `onSaveInstanceState` only writes the partial data keys when the arrays are non-empty. An earlier screen's data can stay in PrefsHelper, and a later, recreated screen then restores it. Writing "" for empty arrays fixes that. A separate VideoActivity test will cover it by saving an earlier screen with data, then recreating a later one and expecting both arrays to be empty.

Audio and slides probably need the same wait-for-Running rule, and I still need to look at how each one tracks connection state. For audio, a pause, a switch to Disconnected, and a resume must leave `mediaPlayer` not playing until the state is Running again. For slides, `connectionActive` should drop on Disconnected. A play tap made while only Connected should then start the ticks once the state is Running and the running broadcast arrives.

In HeadsetScreensTest, the new video test will play, wait for one data point, and pause to check the player stops, then resume to check it plays again. Next comes a full pause, stop and save, then a switch to Disconnected: the player must stay paused at the same position after restart and resume. It must start playing on Running, and the finished run must still cover seconds 0 to 2. In the retake test, I'll add a pause and resume right after the retake is confirmed and assert the buttons are still hidden. The scores test gains two assertions I'm adding while I'm in there. An abgdt broadcast with `tg_alpha_low` 50000 and `tg_delta` 2500000 must put 0.5 and 2.5 on the radar axes.

The edge cases I care about are a pause that isn't followed by a stop, a headset that drops while the screen is away, and a Connected-but-not-Running headset at the moment of the play tap.